MePageBinding still writes and reads its view model through a field named mViewModel. Sibling bindings are being moved to plain names such as viewModel. MePageBinding should follow that scheme so it compiles against its parent binding class and its fields are named consistently.

MePageBinding stores the UserProfileViewModel in setViewModel with this.mViewModel = ViewModel and then sets dirty bit 0x80. Later, the method that evaluates bindings copies it into a local with UserProfileViewModel viewModel = this.mViewModel, next to the other locals taken from mIsMeUserPage, meHandler and mLiveIsCancelled. The view-model field is probably declared in the parent FragmentMeBinding. If that field is renamed to viewModel as in the sibling bindings, both references here break. I only rename those two uses of the view-model field. Behaviour stays the same: the same object is stored, the same 0x80 flag is set, and the same local is read.

The other fields are mixed. meHandler already has no prefix, while mIsMeUserPage and mLiveIsCancelled keep theirs. I leave those as they are unless the parent also renames them, and I still need to check that. The convention is not uniform across bindings either: some are moving the other way, to m-prefixed names. So I check the parent declaration instead of assuming the direction. The main test is a successful compile. It is also worth confirming that setting a view model still triggers a rebind that reads the new object.